The select tests check item state with bare numbers such as 1 and 3. This makes them hard to read: nobody can tell which state is meant without looking up the numbering. The assertions should use the named state values so the expected outcome is plain and stays right if the numbering changes.

In SelectTest, the valid-option case expects getState() to equal 1, and the invalid-option case expects 3 together with an "error.invalid.select.option" message and a null value. The comments next to these checks even repeat "state 1" and "state 3" in prose, which shows the number alone says nothing. StatePropagateTest gets the same treatment, and the mapping comes from there: 1 is STATE_OK, 2 is STATE_WARNING, 3 is STATE_MISSINGVALUE and 4 is STATE_ERROR on ModelItemDTO.

I replace each literal with the matching constant and leave the comparison operator and the message and value checks alone. The behavior being tested must not change. The only thing that matters is that each constant equals the number it replaces. Otherwise a passing test could quietly start checking something else. It is a little surprising that an invalid select option maps to MISSINGVALUE and not ERROR, but that is the value being asserted today, so I keep it exactly.